When a slot ad is a VAST wrapper, the tracking pixels of the wrapper and of the VAST it names should each fire exactly once. Also, an ad player error should no longer be reported as the failure of whichever ad happened to load last. It should go through the component's normal error handling, so the break closes and the content plays.

Right now, `startAdPlayback` stores the ad in `mPulseVideoAd`, and the ad player's `onError` calls `adFailed(PulseAdError.COULD_NOT_PLAY)` on it whenever it is non-null. Nothing ever clears that field. So after the first ad, every ad player error is charged to whatever ad loaded last, even a stale one from an earlier break, and `handleError` is never reached again. I drop the field and always route the error to `handleError(new PulsePlaybackException(exception))`. A broken media ad then ends the break the same way other playback errors do. The test for it should check that content really plays, here past 2000 ms, and that the broken ad's complete pixel never fires. I no longer assert an error pixel.

In the parser, a wrapper currently adds itself to its own `v` as its first hop. My aim is for the chain to merge it once, as with passback ads. So I stop the self-add. Where an inner ad that turns out to be a wrapper gets parsed, I wrap it in a fresh `Ad` whose `v` holds the wrapper, copying over `j`, `k` and `u`. The test should count each wrapper and inline pixel and expect exactly one hit.